The topic screen's content block still treats its state as the old `TopicUiState` and its view model as the editor's `TopicViewModel`. The topic screen is meant to be driven by the topic detail types, `ShowTopicUiState` and `TopicDetailViewModel`. Under that wiring, the poster-filter banner, its clear action, the error text and the retry button would fail on a type mismatch or read the wrong fields. Users need the filter banner and the retryable error view to work from the topic detail state and view model, with the same behaviour as before.

Right now this content lambda takes the value of a `MutableState` and casts it to `TopicUiState`. From that it reads `posterFilterId`, `posterFilterName`, `errorMessage` and `canRetry`. It also casts the lambda's payload to `TopicViewModel` from the editor package. It builds two remembered callable references against `TopicViewModel.class`: one for `clearPosterFilter` and one for `retry`. These feed the filter banner and the optional retry action.

The problem is that these casts name the wrong types for the topic screen. If the state holds a `ShowTopicUiState` and the payload is a `TopicDetailViewModel`, which is probably how this screen is now set up, both casts throw. Even if they did not throw, the field names do not line up: the detail state exposes `posterFilterUid`, `error` and `errorRetryable` rather than the old names. So I retarget the imports and casts to `app.topic.ShowTopicUiState` and `app.topic.TopicDetailViewModel`. I read the renamed fields and point both references at `TopicDetailViewModel.class`. The reference names and signatures stay `"clearPosterFilter()V"` and `"retry()V"`, so I still need to confirm that `TopicDetailViewModel` declares both as no-argument, void methods.

I could have mapped the new state back into the old shape, or kept an adapter view model behind the old type. That would leave two parallel state models for one screen and hide where values come from. A direct switch keeps this block reading the same object the rest of the topic detail code uses. It also leaves the control flow alone: the replace-group keys, the remember/changedInstance pattern and the branch structure all stay the same.

The edge cases carry over unchanged, and I want to keep them exactly as they are. The banner appears only when `posterFilterUid` is non-null. The name is then read without its own null check, so the detail state must keep the name set whenever the uid is set. The error string still goes through `checkNotNull`, so this branch must only be reached in an error state; a null `error` throws. When `errorRetryable` is false, `retryAction` stays null and the view shows the message without a retry button. I also update the nearby comment that names the flag so it refers to `errorRetryable`. The local variable is still called `posterFilterId` even though it now holds the uid value, which is harmless.

A test should render this content with a `ShowTopicUiState` that has a poster filter uid and name set. It should check that the banner shows that name and that tapping clear calls `clearPosterFilter` on the `TopicDetailViewModel`. With no uid, it should check that no banner appears. For errors, one test should check that a retryable error shows a retry control that calls `retry`, and another that a non-retryable error shows the message with no retry control.